The online enquiry screen has three problems. The phone number saved after a successful upload never shows up again, because the field is emptied as soon as it is filled. An out-of-memory case starts the upload again by itself. And an error message with no payload makes the handler crash instead of showing a toast. The number should prefill, and neither error case should cause further trouble.

Right now, when the button/field setup takes the else branch, it sets `et` to the value stored under "shared_prenfence_enquiry_tel" and then immediately calls `et.getText().clear()`. So the number that message 76 saves for later visits is thrown away every time. I'll drop the clear and fix the comment to say the stored number, if any, prefills the field. Since `et` probably has this fragment as a TextWatcher, setting non-empty text may now fire the watcher. I need to check that the button state it drives stays consistent. With an empty stored value the field still starts empty.

In the result switch, case 5 logs the out-of-memory message and then calls `upload()` again. That can loop on the same failure. I'll keep the log and drop the retry, leaving the user to retry by hand. In the handler, case 255 calls `msg.obj.toString()`, which crashes if obj is null. `String.valueOf(msg.obj)` avoids that, at the cost of showing "null". Tests should cover three things: the stored number prefilling, case 5 not calling upload, and a null obj on 255 not crashing.